The product row view models no longer compile against the current shared product, view-model and UI-component APIs. In ProductRectViewModel, availability, feature-toggle and swipe members are read in the wrong form, and a configuration argument uses an outdated name. The compact rectangular product tile needs to build again and behave as before, with no swipes and the promotional price colouring intact.

ProductRectViewModel calls product.availability.isAvailable() and featureToggleRepository.isRedPromotionPriceEnabled() as functions. It overrides isSwipeLeftEnabled and isSwipeRightEnabled as vals, and in its factory it passes defaultQuickShoppingQuantity to ProductViewModelConfig. The base ProductViewModel is moving to overridable isSwipeLeftEnabled()/isSwipeRightEnabled() functions and reads availability as a property. BasketProductViewModel reads isRedPromotionPriceEnabled as a property too. So the subclass has to follow: the swipe overrides become functions that still return false, availability and the toggle are read as properties, and the config argument is named defaultQSValue. I am doing it this way because the shared contract is already moving, and adapting each subclass is smaller than keeping compatibility shims in the base class.

Behaviour should not change. Swipes stay disabled in both directions, and compactMode stays true. The red-price condition is the same: old price visible, not blank, toggle on. The else branch still resets the colour for reused bindings. Other ProductViewModel subclasses probably need the same adjustments, and that still needs a look. A test should pin down that both swipe functions return false, that the factory passes availability and defaultQSValue through to the config, and that the price colour depends on the toggle.